In the message chat adapter, the code that pulls an image URL out of an HTML fragment names its two marker strings str1 and str2. Those names say nothing about their roles, which makes the parsing hard to follow. The markers need names that show they bound the start and end of the src value. The behaviour must not change.

The block in MsgChatAdapter finds an image URL inside result. It looks for src=" as the opening marker. It then searches for " style= starting just past that marker, and takes the substring between the two as the URL. The comment already says this, but the code calls the markers str1 and str2. A reader has to go back to their literal values to know which end each one marks. Renaming them to srcStart and srcEnd puts that meaning into every indexOf and length call that uses them. I'm keeping index1, index2 and sub as they are, so this stays a pure rename and easy to check.

Every use has to switch over together, including the offset index1 + length used both for the second search and for the substring start. That keeps the arithmetic the same. The guards do not change. Parsing still needs a non-empty result containing "<img src=", and it is skipped when the end marker is missing, so the default drawable stays. A test can check that a fragment with both markers still gives the same sub, and that a fragment missing " style= still leaves the default.